On a device with no app-store app installed, tapping the button in the release dialog to open another app's store listing crashes the app. Instead, the user should see a short message saying that no store app is available, and the dialog should still close as it does normally. Users without a store should not lose their session to a crash.

In the release dialog's click handler, any condition whose colour id is not 1 builds an ACTION_VIEW intent for a market://details URI with the condition's package name and passes it straight to startActivity. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The invitation branch for colour id 1 goes through ShareManager and is not part of this.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast built from a new string resource, release_dialog_store_not_found. That resource has to exist in every locale the app ships. I prefer catching the exception to checking resolveActivity first, because the catch is precise and does not depend on package-visibility rules. dismiss() stays after the if/else, so the dialog closes in both cases. In the test I'll turn on Robolectric's checkActivities(true), click the release button, and assert that the latest toast text equals that string.